The purchase store declares its acknowledgement and consumption failures with exception types from a purchases-only exceptions package, while the purchases API layer uses the shared errors module. Callers end up catching different types for the same failure. The store contract should declare the shared error types instead.

Today `PurchaseStore.acknowledgePurchase` declares `PurchaseAcknowledgementException` and `consumePurchase` declares `PurchaseConsumptionException`, both from `app.purchases.exceptions`. The API layer below it is also moving, from `SubscriptionPurchaseException` and `PortOutPurchaseException` to `errors.SubscriptionException` and `errors.ReceiptValidationException`. The verifier is moving to `StoreProductValidException`. I will point acknowledgement at `SubscriptionException` and consumption at `ReceiptValidationException`, which mirrors `postSubscriptionPurchase` and `postPortOutPurchase`. A failure can then pass up unchanged. I could keep the local types and translate at the store boundary, but that only adds mapping code that has to stay in step with the API layer. The KDoc still holds, because the two operations keep distinct types.

Kotlin does not enforce `@Throws`, so nothing fails to compile if a site is missed. I need to search for implementations that still throw the old types and for catch blocks that name them. Once nothing uses the old exceptions package, it can probably be deleted, but that still needs checking. Tests should pin down that a rejected acknowledgement surfaces as `SubscriptionException` and a rejected consumption as `ReceiptValidationException`, and that callers handle each one.